The OBU diagnostics JSON breaks when a unit is missing one of the six temperature signals. The code fetches each signal by name and then reads its state and value directly. When `getSignal` finds nothing for that name, this throws a NullPointerException and the whole diagnostic output fails instead of being produced. We want the report built anyway. Any temperature channel with no signal should show a clear "n/a" placeholder under its usual key (t1 through t6), while channels that are present are parsed exactly as today.

Right now the temperature block looks up six signals through `GWProDiagnosticsHelper.getSignal( sl , termN , null )`. Each result goes straight to `parseTemperValue( tempN.getState() , tempN.getValue() , 0 , true )`, and the output is written to the JSON under "t1" to "t6". The third argument is null, which I read as the default when the name isn't found, so a null return is likely whenever a configuration doesn't provide a given terminal. Calling `getState()` on that null throws, and we lose the entire JSON. That includes the digital inputs and everything else built after this block.

The fix is local. For each of the six, I check whether the signal is null. If it is, I pass the string "n/a" to `addJsonEntry`. If it isn't, I call the parser exactly as now. I could look through `getSignal` for a different default to pass instead of null, but the right sentinel signal there is unclear, and a made-up state could be parsed into a misleading reading. An explicit "n/a" is honest and easy to spot. I'm assuming `addJsonEntry` accepts a plain string in the same slot where it takes the parser's result, since other call sites pass varied types. That needs a quick check on its overloads. I keep the six lines parallel rather than folding them into a loop, so the shape of the surrounding code stays the same.

The digital inputs go to `addJsonEntry` as the signal object itself. Whether that overload copes with null I haven't verified yet, so it is worth a look, but I leave it alone here. For tests, I want a signal list where one or more temperature terminals are absent, and I assert three things: no exception, "n/a" under the matching keys, and unchanged parsed values for the channels that are present. I also want a case where all six are missing.